The message adapter still calls the old view-holder entry points for two cases: the partial, payload-driven refresh of video messages, and binding the empty/loading placeholder. The holders' APIs were renamed to describe what those calls actually do. The adapter must follow so the build passes and each call reads as what it does.

In onBindViewHolder, for a video message with non-empty payloads, the adapter skips the full bind. It calls vidHolder.updateMessageList(payloads, messageList, position). bindEmptyViewHolder casts to MessageLoadViewHolder and calls bind(). The first name suggests the holder changes the message list, but on this path it probably only refreshes the sender's image. The second name suggests a full bind, while the loading row is probably just being put back into its starting state. The holders now expose names that say this, so I point the adapter at the video holder's sender-image method and the load holder's reset method. The arguments and the branching stay exactly the same. This is a rename only, not a change in behaviour, so I am not restructuring the payload branch.

Elsewhere in the same refactor, the fragment's activity-created work is now invoked through a callable object instead of a member function. Any other callers of the old holder names still need a look. A test should check two things: a payload-only rebind of a video row still updates just what it did before, and binding the empty view leaves the loader in its initial state.